The APK cleanup in ClearApksContinuation still carries statements that evaluate `file.absolutePath` when a delete fails and then throw the value away. They log nothing and do nothing. Please tidy the cleanup so it is easier to read, keeping the deletion behaviour and the `allDeleted` tracking exactly as they are.

In the first loop, over files matched by ApkFileFilter, each failed `file.delete()` leads only to a bare `file.absolutePath` expression. Nothing is logged, returned or recorded. In the second loop, over the UpdateFileFilter(0) results whose parsed version code is non-null and at most 426, a failed delete also sets `allDeleted = false`, and the same bare expression sits beside it. These look like leftover logging with the call stripped out. One option is to restore a real log call with the path. But nothing here shows a logger in use, and no failure reporting is asked for, so I simply drop the dead expressions.

The first loop then becomes a plain `file.delete()`, since its result was never used there. The second loop keeps its `if (!file.delete())` so the `allDeleted` bookkeeping stays intact. A test should check that a failed delete of an old update file still clears `allDeleted`, and that matching APKs are still removed.